When mapping a survey question to a target generator, the generator combo box in the question-generators grid does not appear to offer a value that saves back as that generator. Picking an entry should store the generator itself, so the grid reads back the generator's id afterwards. The generator's configuration should still be available for display, optionally after its description. Without this, assigning generators to questions through the combo box is unreliable.

GeneratorConfigurationCalcField currently takes showDescription and showConfiguration. getValue joins the generator's description and its configuration text, one per line, and each part is optional. The calc field has no mode that returns the TargetGenerator's id. So a combo box built on it probably offers description or configuration text as its value. The grid's PUT on surveyGeneratorQuestions.targetGenerator.id expects an id, so a picked entry cannot be read back as a generator.

I'll replace showConfiguration with a showID flag, placed before showDescription in the constructor. When showID is set, getValue returns only the record's id as a string and returns early. Otherwise the configuration is always produced, with the description placed before it when showDescription is true. I'm not adding a separate calc field for the id. This class is already the one the combo uses for this column, and a flag keeps the choice at the call site. The cost is that description-only output goes away. I think that is acceptable, because the configuration is what tells generators of the same class apart.

The signature keeps three arguments, but the second and third now mean different things. Every existing call site will still compile and silently change behaviour, so I have to check each one. The combo-box list, probably mapQuestionGeneratorList, passes showID true. Display columns pass false with the description flag they want. The test should read the "v" of the first entry from mapQuestionGeneratorList, PUT it as surveyGeneratorQuestions.targetGenerator.id, and assert the grid returns the generator's id.